The log recorder no longer builds. The date helpers it calls, getTrimFormatYmdhmsStr and getThisYearDate, are typed as returning a nullable String, so calling substring and replace on their results is rejected. Logging should compile again and behave as it does now: today's log file is still found by its yyyyMMdd prefix, and each written line still starts with the date.

There are three places where LogRecordUtils uses the date helpers directly. When it looks for today's log file, it compares the first 8 characters of the third part of the file name with the first 8 characters of DateTimeUtils.getTrimFormatYmdhmsStr(). Before writing each log line, in both the NDK branch and the branch that filters out E/ANDROID_LOG_ERROR lines, it removes "年" from DateTimeUtils.getThisYearDate(). Because the helpers' results are nullable, none of these calls type-checks.

I could use a safe call or an empty-string fallback, but either one would hide a broken formatter. A safe call would quietly skip today's file because the comparison fails. A fallback would write log lines with a malformed prefix. These formatters are expected to always return a value, and the file name comes from the same formatter, so I'll assert non-null with !!. That keeps today's behaviour and fails loudly if the assumption breaks. A result shorter than 8 characters would still throw in substring, just as it does now. The nullable list type that getLogFiles returns further up the chain probably needs a check at its callers. A test should confirm that a file created today is returned and that written lines start with the date with "年" removed.